The DB cache homes keep a plain map of dependent homes, keyed by table code, in `oDB`. Other threads can register listeners in it while clear notification or dirty-marking is iterating over it. That can corrupt the map or throw ConcurrentModificationException during cache invalidation under load. Registration, notification and dirty-marking need to be safe under concurrent access, and every dependent home must still be notified.

Today `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates over its key set, looks up each listener and calls `dbCacheChanged`, then clears the map afterwards. The dirty-marking path iterates over `oDB.values()` directly. Nothing stops another thread from registering a dependent home in between. A concurrent put during either loop can break the iterator or the map itself. A listener added mid-loop can also be wiped by the trailing `clear()` without ever being notified.

I'll wrap the map with `Collections.synchronizedMap` so that single put and get calls are atomic. For notification, I copy the map into a local HashMap and clear the original inside one `synchronized(oDB)` block, then call the listeners from the copy outside the lock. Anything registered after the snapshot stays in the map for the next round rather than being lost. Because the callbacks run outside the lock, a listener that re-registers or calls back into this home probably can't deadlock on it. Holding the lock across the whole loop would be simpler, but it keeps the lock during foreign callbacks.

The values loop only reads, so iterating over an `ArrayList` copy is enough there. Taking that copy goes through the wrapper's own lock. The same pattern has to be applied to every generated cache home, and each needs `Collections` and `ArrayList` imports checked. A test should run registration concurrently with clear notification and assert that no exception occurs and that no listener is lost.